The pay code refers to the service-content type as MMCPayController$ServiceContent, in both imports and parameter types. That dollar-sign binary name is not how Java source names a nested class, so these files probably will not compile against the pay library. The type should be referred to in the normal way across the pay helper, its implementation and the pay dialog.

Right now PayHelper imports oms.mmc.pay.MMCPayController$ServiceContent and uses that name in the abstract startPay signature. MllPayHelper overrides startPay and the x callbacks a, b and c with the same dollar-form parameter type. PayDialog constructs new MMCPayController$ServiceContent(1, productId). ServiceContent is probably a nested class of MMCPayController, and source code should name it through its outer class. I'll import MMCPayController and write MMCPayController.ServiceContent everywhere. I could import oms.mmc.pay.MMCPayController.ServiceContent directly instead, but qualifying through the outer class keeps the origin visible and matches the callback interface's naming.

The override signatures have to change together with the abstract one, and with whatever x declares, or @Override will fail. I'll grep the remaining files for any other "$ServiceContent" use. No behaviour changes. The same arguments still flow to InlandPay, and the success path still calls handlePaySuccess, SaveOrderService.a and savePayState("mll_payitem"). So the check that matters is a clean build, plus a quick pay flow to confirm the callbacks still dispatch.